Several test comments still say that Container2, ScriptOps8's text decoder and SoundStringSlot are "not built yet" and that some tests are skipped in maven. Those parts now build, so the comments mislead readers about why labels are empty and why records are built without their owner. The comments should describe the current state.

In ContainerDeltaRecordsTest the class Javadoc says Container2 itself is not built and that non-empty labels go through ScriptOps8's decoder, "not built yet". The Javadoc on make() gives "Container2 is not built" as the reason the owner is left out. With Container2 and ScriptOps8 now part of the build, those clauses are stale. Each sentence still holds without them: make() leaves out the owner because no decode or apply reads it, and labels stay empty because a non-empty one takes another decoder path. So I only drop the parentheticals and trailing clauses and leave the test code alone.

The same wording appears in ParamTypeDecodeTest, ItemDefinitionDecodeTest and VarTableDeltaTest. ShadowQuadLeanTest mentions a maven exclusion and has an empty needsContainer2 @BeforeEach, which goes away along with its import. The build exclusion itself probably needs a look in the build files. No behaviour changes, so existing tests should pass as they are.